The item metadata tags decide what to do based on bare verb numbers like 0, 1, 2 and 3. A reader cannot tell which number means add, edit, display or search without looking it up. The checks should read by verb name, with behaviour unchanged, so the tags are easier to maintain and less prone to mismatched numbers.

In this tag, setValues reads m_Item.getFullName() only when m_Verb is 1, 2 or 0. processSubmission returns true straight away when the mediator's getVerbId() is 2, because a display request has nothing to process. The same literals recur in the comment, simple-name, threadable, sign-off-date and locale tags, and 3 stands for search. Nothing ties these numbers to their meaning. I will replace them with the named constants on ITagMediator: ADD for 0, EDIT for 1, DISPLAY for 2 and SEARCH for 3. I am not adding a local constant in each tag, because that would scatter the definitions again.

The risk is a wrong mapping. I need to confirm that ITagMediator.ADD, EDIT and DISPLAY really hold 0, 1 and 2. If they do, the conditions match exactly and the behaviour does not change. A test should show that the display verb still short-circuits processSubmission. It should also show that the three verbs still read the full name and that any other verb leaves the value empty.